Sorting call-log entries newest-first sometimes fails when two entries share the same timestamp. The comparators never report equality, so the sort can throw an exception, and the surrounding error handling then fires a final callback early instead of delivering the sorted list. Entries with identical times should sort cleanly, and the listing should complete normally.

There are four anonymous comparators in CallUtil that build a Date from each entry's time. Each returns 1 when the left date is before the right one and -1 otherwise. That means two entries with equal times each compare as "less than" the other. The comparator contract is violated, and Java's sort can detect that and throw. The existing comment on the first comparator already says so: the throw gets caught and turned into a final callback. That ends the listing early on perfectly valid data.

The fix that fits the existing code is to keep the before() check and return 0 from the else branch when the dates are equal, otherwise -1. I'll apply it to all four comparators and rewrite the comment so it describes the corrected behaviour. Comparing the raw long times directly would be tidier. I'm keeping the Date-based shape to limit the change. A test should sort a list with many duplicate timestamps mixed with distinct ones. It should assert no exception, newest-first order, and that the normal success callback fires rather than the final one.